The GST calculator screen binding is hard to read and hard to keep working. Its lifecycle methods have one-letter or home-made names (s, v, y, markDirty), so nobody can tell from the code which one clears pending work, which reports it, or which schedules a rebind. Its view ids are reached through a nested resources holder. The binding should follow the standard androidx data binding lifecycle, with its usual method names, so the framework and callers drive it the normal way. The view index mapping and dirty-flag behaviour must stay exactly as they are now.

Right now GstCalculatorBinding extends GstBindingBase and keeps one piece of state, mDirtyFlags. markDirty sets the flags to exactly 0x1 under the object lock, dropping any other bits, and then calls y() after the lock is released. s() clears the flags to 0 under the same lock. v() returns true for any nonzero value. The static viewIndexMap maps each AppResources.ViewIds entry to a fixed slot, from wrapper at 1 up to adViewBanner at 58.

The trouble is that s, v and y mean nothing to a reader, and they don't match anything the data binding runtime knows how to call. These are really executeBindings, hasPendingBindings and requestRebind, and markDirty is invalidateAll. Sibling bindings such as HistoryItemBinding and GstCalculatorBinding2 are being moved onto ViewDataBinding with those names. This class has to follow so every binding in the app speaks the same contract. Once the base follows that contract, it probably expects setVariable and onFieldChange too. This screen has no variables and observes no fields. So I give setVariable the same body as the sibling bindings, returning true, and have onFieldChange return false. Returning true for every variable id is worth another look later, since it tells callers any variable was accepted.

The siblings extend ViewDataBinding directly, but this class passes a long list of views to its superclass by position. I keep an intermediate base, CalculatorFormBindingBase, which probably holds those view fields and itself sits on ViewDataBinding. Flattening the view fields into this class would be a much bigger change than a rename. The positional constructor and its warning about swapped same-typed arguments stay as they are. I also mark invalidateAll with @Override, so the compiler confirms it actually replaces the framework method rather than quietly adding a new one. The siblings declare onFieldChange as protected. Here I make it public, which Java allows when overriding. Whether the new base declares it in a way that fits still needs a look.

The behaviour must not drift. invalidateAll still writes exactly 0x1 and drops other bits. requestRebind still runs outside the synchronized block. executeBindings and hasPendingBindings share the same lock, and the latter still reports any nonzero value. For the ids, I import ViewIds directly instead of going through AppResources.ViewIds. Every index stays the same, including the 23..28 radio range, the keypad block from 29, and 58 as the highest slot. Only the qualifier changes. I'll check that ViewIds exposes the same field names, including odd ones like rgClusive and cop_wordsBtn.

Elsewhere, any caller of markDirty, s or v on these bindings has to move to the new names. GstBindingBase may become unused once nothing extends it, which still needs checking. The Javadoc and the inline lock comment on this class have to name the new methods, or they will describe methods that no longer exist.

A test should pin down the flag cycle: a fresh instance has no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. It should also check that invalidateAll asks for a rebind. A second check should walk viewIndexMap and confirm that each ViewIds entry maps to the same index as before, that no index repeats, and that 58 is the largest.